When a regional probe starts up or shuts down, it sends its status to Central, but Central does not read those messages correctly. The status and server mode reach Central in a payload shape that does not match what Central expects. The probe-up and shutdown notices need to arrive in the expected shape so that Central tracks probe state accurately.

Right now `sendStatus` puts `status` ("5" for PROBE_STATUS, otherwise "1") and `serverMode` into a `Properties` object. It turns that into a node named "ProbeStatus" through `XmlParseUtil.createNodeFromProperties`, wraps it with `createDocElement`, and sends the result through `NOCServerCommAPI` with `DataObjectUtil.getDataObject`. The receiving side probably expects a "Root" element holding an "Element" child, with the values as attributes. I can't tell exactly what `createNodeFromProperties` produces, but the node is named "ProbeStatus", so it does not match that layout. That mismatch is probably why Central misreads these messages.

Instead of depending on that helper's output, I will build the document directly. I'll call `XmlParseUtil.createNewDocument()`, create "Root" and an "Element" child, set `status` and `serverMode` as attributes on the child, attach the child to root and root to the document, and pass root to `getDataObject`. This needs the `org.w3c.dom.Document` import. The status mapping and the `type`/0 arguments stay as they are. One edge case: if `FailOverUtil.getServerMode()` returns null, `setAttribute` may behave differently from `Properties.setProperty`, which would throw, so that is worth checking. A test should capture the sent element and assert the Root/Element structure and the attribute values for both message types.